When the map gets its first valid location fix, subclasses that override onFirstLocation and read the fragment's stored location still see null, because it is only stored after that hook runs. The stored location should already be set when the hook fires.

Right now the location callback in BasicMapFragment drops null fixes, fixes that arrive before mAmap exists, and fixes with a nonzero error code. For the rest it checks whether mLocation is null and, if so, calls onFirstLocation(aMapLocation). Only after that does it assign mLocation. So inside the first-location hook the field is still null. Any subclass logic that goes through mLocation, or through a helper that probably reads it, instead of the parameter, either does nothing or throws.

I want to keep "first" meaning "the field was null before this fix", so I capture that in a local boolean, assign mLocation, and then call the hook when the boolean is set. I could tell subclasses to use only the parameter, but the ordering itself is the trap, and fixing it here covers every override. Later fixes behave as before: the hook does not run again and the field is updated. A test should check that mLocation is non-null and equals the fix inside onFirstLocation, that the hook fires exactly once, and that invalid fixes neither set the field nor trigger it.